The celestial object list can misbehave or crash when the full list of objects changes while a filter pass is running. Filtering runs on a background thread and walks the complete object list, preparing objects and applying the user's filter. Meanwhile the UI thread can add, remove or clear items. A concurrent modification can throw during iteration, or the filter can see a half-updated list. The filter pass should work on a consistent snapshot of the objects, so that filtering stays reliable while the list is being edited.

Today `performFiltering` runs on the filter's worker thread and reads `allItems` directly. It iterates it to prepare each object when the observer settings differ from `lastSettings`. It passes it to `objectListFilter.filter` when `isFiltering` is set. In the unfiltered case it hands `allItems` itself over as `results.values`, along with its size. At the same time, `remove`, `addAll` and `clear` mutate `allItems` from the caller's thread, which is probably the UI thread. Nothing coordinates the two, so an add or clear during iteration can raise a concurrent modification error. Even without a throw, the count and the values handed to `publishResults` can disagree.

My plan is to take a copy of `allItems` at the start of `performFiltering` while holding a lock on the `allItems` list object. The rest of the pass then uses only that copy: the prepare loop, the filter call, and the unfiltered results. The three mutators wrap their `allItems` calls in the same lock. I could instead hold the lock for the whole filter pass. That would block the UI thread for as long as preparation and filtering take, which could be long for a big catalogue. The copy keeps the critical section down to an array copy. Another option is a concurrent collection type. But whether the field's declared type allows that still needs a look, and an explicit lock is the smaller change.

There are some edge cases. `remove` checks `indexOf` outside the lock and then removes inside it. That is acceptable if removals only ever come from one thread, but it is not fully atomic. `visibleItems` and the base adapter stay unsynchronized, which is fine as long as only the UI thread touches them. In the unfiltered branch the copy now goes to `publishResults`, which copies again, so sorting still never reorders `allItems`. The comment there should say the copy is handed over. A filter pass may miss items added after its snapshot. Per the existing comment in `addAll`, while a filter is active new items reach `visibleItems` only through the next filter pass, so a later pass will pick them up. I also need to check whether other code reads `allItems` from a background thread, since it would need the same lock.

A test should run a filter pass while another thread repeatedly adds and clears items, and assert that no exception escapes and that `results.count` equals the size of `results.values`. It should also confirm that `publishResults` leaves the order of `allItems` unchanged.